The organization sync treats whitespace between XML elements as field content. Formatted responses can overwrite string fields of organizations and users with empty strings, depending on which tag came last. Separately, when the phone or SIP service drops back to INIT partway through a sync, parsing or saving stops quietly and the sync is still marked successful, with only part of the data present. Text should reach a field only from inside its own element. A sync cut short by the service going back to INIT should count as failed, not successful.

Right now the pull-parser loops in OrganizationSyncThread set tag_name at each START_TAG and never clear it. Every TEXT event after that is applied to the field of the most recent start tag, and that includes the whitespace after the element's end tag and before the next start tag. The existing comment says so: after trimming, whitespace-only text is empty, so numeric fields skip it but string setters receive the empty string. With formatted XML, a string field can end up holding the empty string from the whitespace after its element instead of its real value. This depends on ordering, which makes it fragile and hard to reason about.

The smallest fix is to reset tag_name to an empty string on every END_TAG, in both the organization loop and the merged_userinf loop. After that, text between elements matches no field name and is ignored, and text inside an element still maps to it. I prefer this to adding an emptiness guard to every string setter. A guard would also drop values that really are empty inside an element, and it would leave the stale-tag behaviour in place for any future field. Nested elements are worth a thought: if a parent contains text after a child closes, that text is now ignored. That is probably the right outcome, because the parent was never meant to receive text. I also put the reset before the existing "organization" and "merged_userinf" end-tag handling. That handling uses xpp.getName(), not tag_name, so the order does not matter there.

The second problem is the service-state checks. Inside the parse loops and inside saveOrganizationInfoToDb, seeing ConnectionState.INIT for PhoneService on PREMIUM or SIPService on BASIC just returns. run() calls fetchOrganizationData() and then sets orgSyncSuccess = true on any normal return. So an aborted sync looks identical to a finished one, with whatever organizations were parsed before the stop. Changing each return to throw InterruptedException("service INIT") sends the abort through the existing catch (Exception e) in run(), so orgSyncSuccess stays false. I chose InterruptedException because it signals cancellation and the catch already takes any Exception. A boolean return value would need to be threaded through several layers, and a bare return is exactly what causes the problem. There are six checks across the two parse methods and the save method, and all of them have to change. In the merged_userinf BASIC branch, the check has no log line, and I leave that as it is.

Throwing a checked exception means each enclosing method must declare or already declare it. I need to check the signatures of the parse methods, saveOrganizationInfoToDb, and fetchOrganizationData, and add throws clauses where they are missing. I also need to check whether any caller between these methods and run() catches Exception and swallows it. If one does, the flag would still be set. I should also check whether an interrupted save leaves a half-written database transaction open. If the save is wrapped in a transaction with a finally block, it is probably fine, but I need to confirm that.

The comment near tag_name should describe the new rule. The comment in run() should say that an early stop now leaves the flag false.

Tests should parse a pretty-printed response with indentation and check that string fields keep their element text rather than becoming empty. They should also check that an element that is really empty still produces an empty string. A second test should switch the service state to INIT partway through a parse and partway through a save, then assert that orgSyncSuccess is false and that InterruptedException reaches run().